When a user answers a quiz question, the submission sent for it is built wrong: the chosen answer lands where the quiz should be, a time value lands where the answer should be, and the quiz is never recorded. Each submission should identify its quiz, question and chosen answer.

Today the constructor of AnswerSubmitModel takes answerId, time and question, and builds the Submission from answerId, question.getId() and time, in that order. Judging by what the submission should carry, Submission's parameters are probably quiz id, question id and answer id. So the answer id goes into the quiz slot, the time goes into the answer slot, and the model never receives a quiz id at all. I mean to change the constructor to take quizId, answerId and question, and build the Submission from quizId, question.getId() and answerId. The name and photo handling, the submissionTime formatting and the rule that question must not be null stay as they are.

The parameters keep the same int, int, Question types, so existing call sites still compile but would quietly pass answer and time in the new quiz and answer slots. Every caller therefore needs a look to make sure it passes the quiz id first and the answer id second. Submission's constructor order also needs confirming. A test should build the model with distinct quiz and answer ids and check that the Submission carries each one in its matching field.